The loader task's request-handling code uses variable names that say nothing about their role: `loader0`, `loaderx`, `loaderx1`, `loaderx2`, `handlerX`, `handlerX1`, `handleUri`, `handlerY`, `handler2`, `entryX2`, and the post loop index `i6`. Each branch of the mode switch does a different job, but the names hide which loader and handler belong to which job. That makes the code hard to review and easy to get wrong. I want the names to describe what each variable holds. Behaviour must stay exactly the same.

The run logic switches on `mode`. Each case casts the shared `request` to a specific loader type and casts `handler` to a `Handler`. It builds a URL from string resources, fetches and parses JSON, then posts a `TaskRunnable` back through the handler. The forum list case uses result code 3, the live updates index 4, live text 5, match stats 6 and search results 8. The logic is sound, but the local names are not. `loader0`, `loaderx`, `loader2`, `loaderx2` and `loaderx1` all mean "the request, cast", and the handlers are `handlerX1`, `handleUri`, `handlerX`, `handler2` and `handlerY`. `handleUri` is the worst: it reads like a method call, not a handler variable. Separately, the thread-parsing loop counts posts with `i6`. Later in the same loop it tests `i6 == 0` to decide that the first post's name becomes `section.title`.

The cause is naming only. Nothing computes the wrong value. But with names this close, it is easy to post with the wrong handler or read `start` from the wrong loader when editing a case. The compiler would reject it, because another case's local, though in the shared scope, is never definitely assigned there.

That shared scope also drives the shape of the fix. Case labels in a Java switch do not open their own block. A local declared under one label stays visible to the others, so I cannot give every case a plain `loader` and `handler`. Wrapping each case in braces would permit that, but it would also end the shared declarations. `resources`, `responseJson`, `url` and the item variables are declared once in case 0 and reused by later cases, so braces would mean re-declaring them, which is a larger edit. I prefer prefixes that say what each case does: `forumsLoader`/`forumsHandler`, `indexLoader`/`indexHandler`, `textLoader`/`textHandler`, `statsLoader`/`statsHandler`, `searchLoader`/`searchHandler`. These names are unique across the switch and describe their purpose. `entryX2` becomes `forumEntry`, since it holds one forum's `TimedEntry`. The reused variables keep their names.

For the loop, `i6` becomes `i`. I need to confirm that no other `i` is live where that loop sits. The forum-list loop also uses `i`, but its scope is limited to the loop, so the two do not clash. The `i == 0` title check must move with the rename, or it would no longer compile.

Nothing outside the method should depend on these names, since they are locals, but every use inside each case has to change together. That covers the field reads (`resources`, `start`, `count`, `gameId`, `timestamp`, `statsId`, `id`, `filter`), the `post` call and the `TaskRunnable` constructor argument. A missed one would likely fail to compile. The worse risk is a rename that lands on the wrong case's variable: `resources = statsLoader.resources` must not quietly become another case's loader. I will check each case against its own cast. The extra `(Resources)` cast in the stats case and the uneven indentation around the search case's catch block are odd, but I leave them alone so the change stays a rename.

A test should confirm that behaviour is unchanged. Each mode should post a `TaskRunnable` carrying the same loader instance and the same result code as before. The URLs built for the index (`start`, `count`), stats (`id`) and search (`start`) requests should be identical. A forum with an unparsable `latest` value should still get a null date. A thread's title should still come from the first post, and stay unset when the posts array is empty.